The fighting task is hard to read and maintain because its names describe the wrong things. The large area checked before travelling is called a Barrows area, the dock-side point near the boat NPC is called a fight point, the four spot names do not match their coordinates, and the main routine is named after Barrows even though it walks to a spot and fights. There is also leftover code that does nothing. Names should say what each thing is, with no change in how the bot behaves in game.

Right now the task keeps a group of static WorldPoints and one big WorldArea. If the player is not inside that area, the routine walks to a point near 3054, 3246, finds the NPC by STRINGS[7] there, talks through the dialogue with menuOptions, and once inside the area walks to activeEntry. It then attacks the target returned by findTargetNpc. After the ten-minute-plus-interval window it walks back to a return point inside an area around 3004, 3232. None of this involves Barrows, yet the area is barrowsArea, the dock point is fightPoint, the routine is runBarrowsRoutine, and the NPC local is barrows. The big area covers the region the boat reaches, and the other area is the dock where that return point lies.

The spot names are worse than vague; they are wrong. westSpot at 1737, 3469 has the low x and the low y, so it is really the south-west one. eastSpot at 1732, 3504 has a low x and a high y, which makes it north-west. northSpot at 1790, 3468 is actually south-east, and southSpot at 1786, 3503 is north-east. I am renaming all four by compass quadrant and keeping every coordinate exactly as it is.

I am renaming rather than restructuring. The code itself hints at a route table, since routes A to E each have an entry and an exit, but moving to that is a behaviour-level change and not what is needed here. activeExit and activeEntry currently repeat the literals of routeAExit and routeAEntry. I will set them to those fields directly so the link is visible. WorldPoint is probably immutable, so sharing the instance should be harmless. I still need to check that nothing mutates these points rather than reassigning the field.

Two bits of dead code go. Inside the isOtherPlayerInArea branch, a WorldArea built around activeEntry is constructed and thrown away. findTargetNpc declares a local p equal to activeEntry and never uses it. Removing both should not change behaviour, assuming the WorldArea constructor has no side effects, which is probably true. In that same branch, nearestNPC becomes targetNpc to match findTargetNpc. The local hillArea becomes portSarimArea.

The fields are public static, so other classes reach into them. Checker.talkToNpcNear reads barrowsArea and fightPoint and copies the same walk-to-dock logic, so it must switch to kourendArea and boatPoint in the same change or it will not compile. I also need to search the project for westSpot, eastSpot, northSpot, southSpot and runBarrowsRoutine. Any caller that picked a spot by its old name would quietly pick a different location if I mapped names by word rather than by coordinate. Each old name has to map to the new name that holds the same point. The STRINGS entries stay untouched.

Since nothing should behave differently, a test should pin down equality. kourendArea must have the same bounds as before, 1166, 3384, 787, 695 at plane 0. boatPoint must stay 3054, 3246. activeEntry and activeExit must start equal to routeAEntry and routeAExit. Each quadrant spot must hold the coordinate its old counterpart held. A run through the travel path should still walk to the dock, talk to the NPC, and walk to activeEntry once inside kourendArea. It should still attack only when findTargetNpc returns a live NPC and the player is not already interacting.